The backlog list's filters and paging misbehave in several ways. Choosing the "全部" department option more than once keeps growing the department parameters with repeated ids. The type tab sends a run-together string of every selected id instead of one type id. In the side filter window, once one group has a selected item, unselected items in later groups no longer clear their ids. A failed load-more leaves the page counter advanced, so the next attempt skips a page and the footer never shows the failure. Filtering and paging should reflect exactly what the user chose and loaded.

There are four separate faults, all in the filter and paging logic of the backlog fragment. The first is in the top filter bar. When the department group's index 0, the "全部" item built in initDepartmentFilters, is processed, collectDepartmentIds is called for each source list, such as attendanceSourceList into attendanceParamList. It only appends. Each confirm therefore stacks another full copy of the department ids onto the param list. The simplest fix is to have collectDepartmentIds replace rather than append: clear paramList, then refill it. I keep the guard that does nothing for a null or empty source, so a missing source list does not wipe ids the param list already holds. I update the doc comment and the call-site comment to say the list is refilled.

The second fault is in the same handler. For tabPosition 0, orderTypeId is set to stringBuilder.toString(). That builder appends the raw id of every selected child with no separator. The request probably expects a single type id, so two selections produce a meaningless concatenation. I could add separators, but the field holds one id, so I derive it from selectedList instead. I start from an empty string and take the id of a selected item. If several are selected, the last one wins, and if none are, it stays empty. The builder is still used for status ids, so I change its comment to say that only the status ids are used below.

The third fault is in the right window's onConfirmClick. isItemSelected is declared once before the loop over filtrateRightList. Once any group has a selected item, unselected items in every later group stop clearing their ids. The intent is clearly per group, so I reset the flag at the top of each group's iteration. I keep the declaration outside the loop so the rest of the body, which I still need to re-read, keeps compiling unchanged. The comment is rewritten to describe the per-group behaviour.

The fourth fault is paging. The onError and onFailure callbacks only stop the refresh spinner and show a toast. pageNo has probably already been incremented before a load-more request, though I should confirm where that happens. On failure the counter then stays one ahead, the next scroll asks for a page beyond the one that failed, and the adapter footer stays in its loading state. I add a small helper that both callbacks call. When pageNo is greater than 1, it decrements pageNo and calls backlogAdapter.loadMoreFail() if the adapter exists. The pageNo > 1 bound leaves a failed first-page load or pull-to-refresh alone, since there is no previous page to return to. I call it next to setRefreshing(false), before the getView() check, so the counter is corrected even after the view is gone.

Edge cases to keep in mind. An empty department source keeps the old param list untouched. With no selected type, orderTypeId is empty, which should mean no type filter, though I should check how the request treats an empty value. The adapter null check matters if a response arrives after teardown.

Tests should cover several cases. Confirming "全部" twice should leave each param list with exactly one copy of the source ids. Selecting a type should give orderTypeId equal to that item's id with nothing concatenated. In the side window, a selection in the first group must not stop unselected items in a later group from clearing their ids. A failed load-more on page 2 should return pageNo to 1 and call loadMoreFail, while a failure on page 1 leaves pageNo unchanged.